Nothing checks what the on-spot outlets report shows for a day with no sales. There the percentage column could end up blank, "NaN" or broken by a divide-by-zero. Directors should see "0 %" for each region, and we want a guard so this does not regress unnoticed.

The management dashboard tests cover the director flow and zero cases such as fake sale calls showing "0.00". Nothing covers the path from the dashboard's on-spot tile into OutletsReport. The percentage in idtvQty3 is probably a ratio with the day's sales as its denominator, so an empty day is where it could fail. No production code needs to change here. This is a regression test that fixes the current "0 %" rendering in place.

I follow the existing pattern. The test signs in as director, clicks idcvOutlets on the fragment view, then builds GDashboard from AppHarness.nextStarted. It must settle until idtvL3 contains "/" so the async counts have loaded before I click idllOnSpot. Otherwise the report could open with stale or empty data. Then I build OutletsReport and read its rows. The test checks that the first row is "North", so the row order is pinned. It also checks that the first two rows both read exactly "0 %", including the space, so any formatting drift would fail.